The binding classes in app.databinding inflate their layouts by passing raw integer IDs such as 2131558885. These numbers mean nothing to a reader, and they break silently once resource IDs are regenerated. Each inflate call should name its layout resource so it stays correct and readable.

IconTextBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558885, with attachToParent set to true, and casts the result. That literal is a resource ID, and such IDs are assigned at build time. A hard-coded value can drift onto a different layout, or onto nothing, without any compile error. The fix is to reference R.layout.item_builder_attach_header, which means importing io.swit.R. I am keeping the attach flag as true on purpose. The comment says this binding attaches to root, unlike its neighbours, and DividerBinding and others pass false, so I must not make them uniform.

The same substitution runs across the sibling bindings, each with its own layout name. I still need to check that each name really maps to the integer it replaces. A test should inflate IconTextBinding2 into a parent and assert two things: that the view lands under root, and that the cast to IconTextBinding2 succeeds.